The settings screen test has its own private helper that waits for the push-token registration to reach the stub server. Other UI tests have their own copies of the same logic, so there are several slightly different versions of one thing. The settings test should use the app test suite's one shared way of waiting while the main looper runs. That way the suite keeps one consistent waiting behaviour, and fixes or timeouts live in a single place.

Right now SettingsFragmentTest defines a private waitFor. It loops until the condition holds or ten seconds pass, sleeping 20 ms and idling the main looper each round, and then asserts the condition with assertTrue. The shared AppDriver object already has waitUntil, which runs the main looper until done holds and takes an optional timeout and an optional description. HomeFragmentTest and ProgramListFragmentTest are moving onto AppDriver's helpers at the same time, so this file's copy is the odd one out. I'll delete waitFor, import AppDriver.waitUntil, and call it in both places where the test waits on channelsOf("fcm-settings") to match the expected channel lists.

One thing I need to check is that waitUntil fails the test itself when the condition never holds, since waitFor asserted at the end. Its new doc says it fails with a message after timeoutMs. The default timeout of 10_000 matches the old ten-second deadline, so I don't pass one. The assertTrue import may now be unused, unless something else in the file still uses it, which needs a look. The test's expectations stay the same: the default topics register first, then turning off news leaves tv, radio, program and episode, both in pushTopics and on the server. The test just needs to keep passing and fail clearly if registration never arrives.